The spot order confirmation sheet has no test that pins its layout for stop and stop-limit orders. The stop sheet must show the trigger price on its own labelled line between the amount and the fee. The risk notice must sit between the total and the buttons. The stop-limit sheet is the tallest one, with a trigger price, a stop-limit price and the notice. On a 360x640 screen it must still show whole, from the drag handle down to the Confirm button. Without such a test, a layout regression could push rows out of order or push Confirm off-screen unnoticed.

The stop-order test already opens the confirmation sheet and checks that the notice in text_result is shown and reads the expected sentence about market and stop orders. Nothing yet checks where rows sit. The sibling market-order test is gaining an ordering check that uses Drive.standsAbove and SpotHistoryTest.beside. I'll use the same helpers here rather than invent new ones, so all the sheet tests read alike. For the stop sheet I'll check that trigger_price is beside its trigger_price label. I'll also check that amount_title stands above trigger_price_title, which stands above fee_title. Finally, total_amount_title should stand above the notice, and the notice above the cancel button. That pins both the new row and the notice's slot.

The stop-limit case is where space runs out. After tapping btn_sell, a warning step with btn_continue may or may not appear, depending on the price relative to the market. So I'll tap btn_continue only when Drive.dialog() actually has it, instead of assuming either path. On the sheet itself I'll check that stopLimitPrice is beside its stop_limit_price label and that trigger_price_title stands above stopLimitTitle.

The "shows whole" claim is the delicate part. Being present or visible isn't enough, because a clipped view still reports itself as shown. I'll use getGlobalVisibleRect on view_toggle (the handle) and on confirm. Each call must return true, and the visible height must equal the view's full getHeight(). That catches a Confirm button half under the screen edge or a handle cut off at the top. This assumes the test device runs at the 360x640 size named in the comment, which probably comes from the test setup and is worth confirming. If the layout can't fit, the fix belongs in the sheet's layout, not in relaxing this assertion.